In the body-update loop of GameWorld, the local flag passed to each body's setWarning call is named "pressed", and its comment speaks of a body being "pressed". That misleads readers about what the flag means. The variable and comment should describe the warning state it actually represents, with no change in behaviour.

Right now the loop skips bodies whose state is -2 and bodies whose type is above 3. For the others it computes a boolean from two tests: the group size for the body's type must be greater than 1, and it must equal the expected count the level started with. That boolean goes straight into setWarning along with updateTime, and the results are ORed into triggered, which later gates a sound when GameCanvas.soundOn is set. The value is a warning flag, yet it is called "pressed" and the comment talks about pressing. That is confusing.

I'll rename the local to "warning" and reword the comment to match. I'm leaving the condition, the if/else form and the accumulation into triggered exactly as they are, so this is a pure rename. Collapsing the if/else into a direct assignment would be tidier, but it isn't needed for clarity here. No other code depends on a local variable's name, so there is nothing to test beyond the existing behaviour staying the same.